The packet-building methods in the encoder have names that don't match what they build. The method for room messages has a generic name, the one called "room message" actually builds private messages, the one called "private message" builds group-chat messages, and the "friend" packet is really a group-chat invite. Every caller, including the chat tests, has to remember this offset mapping, and it is easy to send the wrong kind of packet without noticing. I want each builder's name to say plainly which message or invite it produces. The bytes on the wire must stay exactly the same.

Today `MyActivity.sendRoomMessage` calls `buildMessagePacket`, `sendPrivateMessage` calls `buildRoomMessagePacket`, and `sendGroupChatMessage` calls `buildPrivateMessagePacket`. The invite dialog in `InviteUserClickListener` uses `buildFriendPacket` to invite a user into a group chat (type "5"). `buildInvitePacket` reuses the tail of `buildFriendPacket`. The chat tests copy the same mapping. For example, `bob.codec.buildMessagePacket("bob", "Lobby", ...)` stands in for a lobby message and `buildRoomMessagePacket("bob", "alice", ...)` for a private one. So the names lag one step behind their meaning, and whoever reads the tests has to translate in their head.

I want a pure rename. `buildMessagePacket` becomes the room-message builder name, the current `buildRoomMessagePacket` becomes the private-message name, the current `buildPrivateMessagePacket` becomes the group-chat-message name, and `buildFriendPacket` becomes a group-invite name. I won't touch the method bodies, because the encoding is what the server understands. `PacketEncoderTest` walks a fixed list of packets, so the only change there is which name produces each entry. The alternative would be to leave the names alone and add correctly named wrappers. I'd rather not, because keeping the old misleading names around is exactly what causes the confusion.

The risky part is that this is a rotation, not a simple rename. `buildRoomMessagePacket` and `buildPrivateMessagePacket` exist both before and after, with different meanings. If I miss a call site, it still compiles and quietly sends the wrong packet type. So I can't rely on the compiler. I have to update every caller in the same change and read each one against its intent. The intent usually shows in the target: "Lobby" means a room, a username like "alice" means a private chat, and a group id means a group chat. Only `buildMessagePacket` and `buildFriendPacket` disappear outright, so any call site I miss for those will fail to compile.

Besides the encoder itself, these places need updating. `MyActivity`'s three send methods. The invite listener. `buildInvitePacket`'s internal delegation, which must keep its `(u, r)` argument order when it calls the renamed group-invite builder. The encoder test's packet list. In this chat test file, the changes are these:
- Every lobby send becomes the room builder, including the kick test, the copy test, the bot conversations and the `botHears` helper.
- Every peer-to-alice send becomes the private builder. That covers the new-chat-notification test, the no-more-chats test and the long-click test.
- The group-chat reply from bob uses the group-chat builder.

I should still search the whole project for any other caller of the old names.

The tests that pin this down are the behavioural ones in this file, not the names. A room message sent to "Lobby" has to show up as the lobby's last message. The bot has to answer with `@bob Why do you say ...`. A private message from bob has to open a page of type "3" named "bob" and raise the "New private message from bob" toast. With no-more-chats on, it has to produce "Ignored Private Chat from bob". A group-chat message has to appear as the group chat's last message, next to alice's own outgoing `500:alice|\u0002|` packet. If any mapping were swapped, these waits would time out instead of passing.

Finally, the encoder test keeps every packet in its list, including the ☺ private message, and still round-trips each one. That guards against the bodies drifting while the names move around them.